The real-name test that opens the authentication UI twice fills in and submits the older dialog by hand, repeating the same field-filling and click steps the other tests share. It should reuse the common submit flow on a chosen dialog so the steps stay in one place.

Right now `submit(name, idNumber)` always takes `latestDialog()`, sets the `aa_real_name_username` and `aa_real_name_id_card` EditTexts, and clicks `aa_id_card_ok`. The test that calls `showRealNameAuthenticateUI` twice needs to act on `older`, not the latest dialog, so it copies those three steps inline and then calls `idleUntilRequestsDone()`. If a view id or the submit sequence ever changes, that copy drifts from the helper.

I'll split the helper so the existing two-argument form just forwards `latestDialog()` to a version that takes the dialog explicitly. Existing callers keep their behaviour, and the twice-shown test passes `older`. I still need to confirm that the rest of the helper waits for pending requests the way the inline `idleUntilRequestsDone()` did; otherwise the assertions that `older` is no longer showing and that `ageGroupOfCurrentUser()` is 1 could run too early. Those assertions stay as they are and should still pass.